Some names in the storage and media helpers say the wrong thing. The getter named usageSize actually returns free space, and getBigPhoto keeps its image content URI in a variable called videoUri. Anyone reading the home screen's "used = total minus usage" formula is misled. Rename these so the names match what the values hold, with no change in behaviour.

The top-level getter usageSize multiplies StatFs availableBlocksLong by the block size and converts to GB, so it is the free space open to the app and not usage. Its local is also called sdCardSize, which clashes in meaning with the real sdCardSize getter. As a result, HomeFragment's sdCardSize - usageSize reads like total minus used, even though the arithmetic is right. I rename the getter and its local to freeSize. That means updating the import and the expression in HomeFragment. Other callers probably exist, and a project-wide search has to catch them.

In getBigPhoto, videoUri is built from MediaStore.Images in both branches of the SDK_INT check against Q, so I rename it to imageUri. I keep the strict 5242880-byte selection exactly as it is. A test should confirm that the storage label text and the big-photo query results come out the same as before.